The generated view binding classes, starting with the season card binding, call their data-binding base through opaque short names such as e0, h0, j0, m0 and a helper on a class named e_2. Those names say nothing about what each step does, which makes these bindings hard to read, review and keep in line with the other layouts. The code should use the descriptive data-binding names instead.

Today SeasonBinding's constructor gathers its three views through e_2.l0 and clears the card's tag. It tags the root with R.id.dataBinding and then calls j0, which sets mDirtyFlags to 1 under the lock and calls m0. e0 resets the flag to 0 and h0 reports whether it is non-zero. These are plainly the invalidate, execute-bindings and has-pending-bindings steps plus a rebind request, just under unclear names. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The view-gathering helper gets called through ViewDataBinding, and l0 keeps its name. The synchronized bodies stay the same, so behaviour shouldn't change.

Each override has to match the base declaration, so the base class and every sibling binding need the same renaming together. RecordingFormBinding, TextBinding, ChannelGroupsBinding, CardImageBinding and EpgCardBinding are among them, and so are comments that cite the old names. The remaining callers of the old names elsewhere in the project still need a look. A test should build a SeasonBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's dataBinding tag holds the binding.